Several Compose files, HomeEditionComposables among them, carry their Kotlin SMAP source-mapping string inside an annotation referenced through an unclear alias, `lj0.s1_2`, instead of the standard Kotlin annotation that tools recognize for that metadata. Debuggers, stack-trace line mapping and other tooling that look for the usual source-debug annotation do not pick these strings up, so inlined Compose calls (Column, Layout, Dp helpers) cannot be traced back to source lines. Every affected class should use the standard Kotlin annotation, with the mapping text kept exactly as it is.

Right now HomeEditionComposables is annotated with `@s1_2(...)`, imported from `lj0.s1_2`. Its argument is a full SMAP block. The block maps HomeEditionScreen.kt to ComposableSingletons$HomeEditionScreenKt and lists file entries for Dp.kt, Column.kt, Layout.kt and Composables.kt, with line ranges such as 69#1:146 and 72#1:144. Because the alias's name is unclear, nothing marks the string as source-debug information. A reader or tool that expects Kotlin's own annotation will not treat it as line-mapping data.

The fix is to switch the import to `kotlin.jvm.internal.SourceDebugExtension` and apply `@SourceDebugExtension` with the same string. One option is to keep `s1_2` and document it as equivalent. I'd rather not, because it keeps an opaque name that each tool and reader would have to resolve. Using the standard annotation makes the intent explicit and matches what Kotlin tooling looks for.

The mapping string has to stay identical, character for character, including escaped newlines, the `*S KotlinDebug` section and the trailing `*E`. Any edit there would shift line mappings. Nothing else in the class needs to change; the `@l_2` members and the composable lambdas are untouched. The import list changes in only one place.

The same replacement goes into the other annotated classes: PoiInfoKt, AppTextFieldLabelKt, AppBasicCardLayoutKt, AppClosedFormStepKt, AppQuestionTextKt and probably others. In several of them `lj0.m0_2` is still imported, so only the `s1_2` import is swapped, not the whole package import. I still need to search the project for remaining uses of `lj0.s1_2`. If none are left, it is worth checking whether the alias can be removed. I also need to confirm that `kotlin.jvm.internal.SourceDebugExtension` resolves on the compile classpath.

A useful test checks that each affected class carries `SourceDebugExtension`, either through reflection or a source scan. It should also check that the annotation's value equals the prior SMAP text exactly. A project-wide check that `lj0.s1_2` is no longer referenced would keep the alias from coming back.